The road-map painters no longer agree on one interface. Each speaks its own dialect for the same ideas: the draw entry point, the method that makes a fresh parameter object, the helper that loads an icon at a given size, and the params fields for the Android handle and the road being drawn. The base painter is being brought onto one shared vocabulary, and MoneyWheelPainter has to follow. Otherwise it stops overriding the base methods and stops compiling against the shared params, and the money-wheel road breaks. What it draws must stay exactly the same.

Right now MoneyWheelPainter overrides drawRoad and createState, and createState simply delegates to newState. drawRoad casts its RenderParams to IconSet, loads seven bet icons at cell size by calling loadBitmap with params.view, and walks params.road. It starts at the column that keeps the last six of rowCountFor(3) visible, and for each entry it switches on entry.getResult().getSegment() to choose an icon. getEdgeSize reads R.dimen.roadmap_edge_size through view.getResources() and falls back to 2.0f when view is null.

The sibling painters are moving to a single contract. MainBetRoadMapRenderer's drawRoadMap becomes render, and its generic parameters shrink so the road type is no longer one of them. MoneyWheelRoadmapRenderer's newState becomes createParams, and its loadIcon calls become loadScaledBitmap. MainBetRoadRenderer swaps loadBitmap for loadScaledBitmap. MainBetRoadRenderer already reads params.context, and MoneyWheelRoadmapRenderer reads style.context. So the base painter is settling on render, createParams, loadScaledBitmap, a context field and probably a generic data field. Under that contract this class's @Override annotations on drawRoad and createState no longer match anything, and params.view and params.road probably no longer exist. That is why it has to change.

I'll do a straight rename and add no compatibility shims. I could keep drawRoad and createState as thin forwarders, but with @Override on them that fails once the base drops those names, and without @Override they would be dead code that invites callers back to the old names. So render replaces drawRoad, and createParams replaces createState and still returns newState(), since newState itself isn't part of this rename. Every loadBitmap(params.view, …) call becomes loadScaledBitmap(params.context, …) with the same cellSize by cellSize arguments. getEdgeSize switches its null check and its resource lookup from view to context but keeps the 2.0f fallback. params.road becomes params.data in the startColumn calculation, the loop bound and getAt(3, col, row). The result accessor changes from getSegment to getMainResult, which probably comes from a matching rename on the result type. The switch labels One and the rest stay as they are, so that enum presumably keeps its constants, and I need to confirm that.

The edge cases are about behaviour that must not drift. The null guard in getEdgeSize still has to fire when no context is attached, which keeps the 2-pixel fallback for off-screen or test use. The column window Math.max(0, rowCountFor(3) - columnCount + 0) and the cell-centre arithmetic remain unchanged, so the layout is identical. A null entry still draws nothing, and neither does a segment with no case. The IconSet cast still depends on the params coming from this painter's own factory. The comment above it names createState and newState, and the getEdgeSize comment mentions a "view", so both probably need a look to match the new names.

Other things have to change alongside this. The base RoadPainter and the params class need the new member names. Every caller that invokes drawRoad or createState on a painter needs updating. The result type needs getMainResult. It's probably worth searching for lingering uses of view and road on params, and of the old loader names, in renderers not touched yet.

A test should build the params through createParams, give it a MoneyWheelRoad with more than six columns in row set 3, and check that render returns a bitmap of params.width by params.height. It should also check that only the last six columns are drawn. Another case should pin getEdgeSize to 2.0f with a null context and to the dimension value when a context is present. A compile-level check that each painter overrides render and createParams would catch future drift.